The preference helper offers two sets of names for the same reads and writes. V2 code uses getBooleanPref, getIntPref, getStringPref and savePref. V1 screens (the main screen, word of the day, quiz of the day) and their tests use getBoolean/putBoolean, getInt/putInt and getString/putString. Having two vocabularies for one preference file is confusing and lets the two versions drift apart. All V1 callers should use the single V2 naming so only one set remains. Stored keys, defaults and on-screen behaviour (daily alarms, rate-us on back, position) must stay exactly as they are.

Right now this activity reads and writes its preferences through the V1-style aliases on SharedPref. It reads "is_daily" with getBoolean and a default of true, "position" with getInt and a default of 0, and "is_rateus_shown" with getBoolean and a default of false. It writes with putBoolean, both in onPositiveClick of the rating dialog and in the daily on/off dialog's onOkClick. Those aliases only forward to getBooleanPref, getIntPref, getStringPref and savePref. So the duplication adds nothing except a second vocabulary to keep in sync.

I'm removing the aliases from SharedPref and pointing every caller at the V2 names. I'm not keeping the aliases as deprecated shims, because that leaves two ways to do one thing, which is the problem itself. I'm also not switching V2 over to the V1 names. savePref is already overloaded by value type, so each putBoolean, putInt or putString maps one-to-one onto a savePref call. Overload resolution picks the boolean, int or String version from the argument, so behaviour doesn't change.

In this file the swap has to be exact. Every key and default value stays the same, because the semantics ride on them. "is_daily" defaulting to true is what schedules the morning and evening alarms on a first launch. "is_rateus_shown" defaulting to false is what makes back show the rating dialog until the user accepts. The cancel path still re-reads "is_daily" to restore dailyEnabled. The OK path still compares the stored value with the choice before saving anything.

Once the aliases are gone, anything still calling them fails to compile, which is useful here. WordOfTheDay and QuizOfTheDay use getInt/putInt and getString/putString for "number", "oldtime", "number_quiz" and "oldtime_quiz", and they need the same treatment. The V1 tests also call the old names and must switch. Further callers across the project probably exist and still need a check. The existing tests already pin the behaviour I care about: toggling daily off clears alarms, cancelling leaves the stored value alone, toggling on restores two alarms, the rate-us flag is set only on the positive button, and the word-of-the-day day rule holds. They should pass unchanged apart from the renamed calls.